The paged team list screen calls the pull-to-refresh view and its adapter through single-letter methods: adapter.b and adapter.f, refreshView.e and refreshView.f, and a listener type XRefreshView.a with callbacks a() and b(boolean). These names say nothing about what they do. They probably do not match the method names the XRefreshView library publishes, so the screen may not compile against it. Other list screens using the same widget are being moved to the library's readable API at the same time. This screen should do the same, and its refresh and load-more behaviour should stay as it is now.

Today the screen sets up the XRefreshView and its adapter with a custom footer and a custom GIF header. It registers an anonymous XRefreshView.a whose a() clears the list after a 500 ms delay and whose b(boolean) loads the next page after a delay. In the success path it calls adapter.f() and then either refreshView.e() or refreshView.f(), depending on loadMode, and it sets setLoadComplete(true) once pageNum reaches respData.getTotal(). The failure path for request 1785 makes the same stop calls and then refreshes the adapter. From where each call sits, the meanings are clear. The footer setter is b, the notify call is f, and the refresh view's e and f end a refresh and a load-more.

I'll swap each call for its named counterpart: setCustomLoadMoreView, notifyDataSetChanged, stopRefresh, stopLoadMore, and SimpleXRefreshListener with onRefresh and onLoadMore(boolean isSilence). This is the same mapping the sibling screens are getting, such as SystemMsgActivity and JishouAccountFragment, so the project stays consistent. I'm not changing any logic. The delays, the pageNum bump done before the request, and the getTotal comparison all stay as they are, even though the comments point out some quirks. Fixing those quirks would be a separate change.

One risk is that the SimpleXRefreshListener callbacks must really override the library's methods. The @Override annotations will catch a wrong signature at compile time, so this is a build-level check. Anything else in this file or in the adapter class that still uses single-letter calls needs a look. To verify, I'll build the project, pull down to confirm the spinner stops, and scroll to the end to confirm the footer stops or finishes. I'll also check that the failure path for request 1785 still ends whichever animation is running.